Two static helpers in Screen1 have names that do not match what they are or the names of their siblings. The helper that returns the alternate move-ball procedure object is named as a "getter". The alternate hole-setup body carries an extra "Body" suffix that its twin setupNewHole lacks. They should follow the same naming pattern as their neighbours, so readers can pair each helper with its counterpart.

Screen1 groups its helpers by role. There are plain bodies such as setupNewHole, "Alt" variants such as moveBallStepAlt, and "ThunkBody" methods such as setupNewHoleThunkBody that are reached through the frame's numbered dispatch. moveBallStepProcGetter only returns moveBallStepAltProc, and its doc comment already says it returns the procedure object, not the result of calling it. It should sit with the other ThunkBody methods as moveBallStepThunkBody. setupNewHoleAltBody is the alternate twin of setupNewHole, so setupNewHoleAlt matches moveBallStepAlt. This is a rename only. No bodies, Lit constants or type lists change.

I rename rather than add forwarding aliases because aliases would leave two names for each helper, which is the confusion I want to remove. Every caller has to move at the same time. Screen1$frame dispatches case 22 and case 24 to these methods, and the comment above setupNewHole names the alt body as the method to keep in sync. I should search the project for any other callers. A test should check that dispatch cases 22 and 24 still reach the same behaviour: the alternate procedure object and the alternate hole setup.